The view models hand back an in-house request handle from each network call. Callers have to adapt it before they can manage it alongside the RxJava subscriptions the app already uses. Settings saves such as the sugar target should return the standard RxJava handle directly, so callers can cancel or collect them like any other subscription.

Today SettingViewModel.submitOpItem and saveSugarTarget return the unnamed.RequestHandle type. Every settings save goes through submitOpItem, which sets loading, puts "opItem" into the caller's map and calls the repository. The other view models are moving to io.reactivex.rxjava3 Disposable with Consumer callbacks in the same pass, so the DataRepository methods probably now return Disposable. That would leave this file's RequestHandle signatures mismatched. The direct fix is to change both return types to Disposable and drop the RequestHandle import. The alternative is to keep the wrapper and convert at each call site, but that would keep two handle types in use. Nothing else in the method bodies needs to change here.

Callers that store or cancel the returned handle, probably in the settings screen, still need a look so they accept Disposable. A test should check that saveSugarTarget returns a Disposable that can be disposed. It should also check that loading still clears on both success and error.